There is no record today of which accounts were stored at the last check, so nothing can tell which accounts have been added, changed or removed since then. The wanted outcome is that each stored account's uid and a digest of its row persist in the app's preferences and can be read back, so account changes can be detected and reported.

The preference storage holds simple values such as the SDK version, each behind a getter or setter over SharedPreferences. Nothing keeps a snapshot of the accounts. The new accounts backuper computes a digest per uid and diffs it against the previous snapshot, so it needs somewhere to read and write that snapshot. I am putting it next to the other values as one string under "accounts_backup", holding a JSON object that maps uid to digest. The alternative is one key per uid, but that would need a prefix scan and a cleanup step for removed accounts. One object is replaced whole on every write, so removals fall out for free.

When reading, I use a LinkedHashMap to keep the key order. A missing key defaults to "{}" and gives an empty map. Unparseable JSON also reads as empty, which means every account counts as added. That over-reports additions but misses removals. Writing goes through apply() like the other setters.

A test should check that a written map reads back with the same entries and order, and that garbage in the key reads back as an empty map.